On the Taotie Great Wall model, the front legs sit too low relative to the chest. They should attach higher and line up properly with the torso, without changing the hind legs, body or tail. As it stands, the creature looks visibly wrong when rendered.

The layer definition builds a body and a chest and hangs four legs off them through the `leg` helper. Each leg gets an x, y and z offset scaled by `s`, plus a mirror flag. The front legs are parented to `chest` at y = 5 * s. The hind legs are on `body` at y = 3 * s. The chest probably has its own vertical offset, so a y of 5 * s under the chest puts the front legs lower than intended. I want to lift both front legs by one unit of `s`, to 4 * s. I'll leave x (±5 * s) and z (-6 * s) alone so the stance width and fore-aft spacing stay put.

I only adjust the call arguments. I don't touch `leg` itself, since the hind legs use it too and already look right. Both sides have to change together, or the model becomes asymmetric. Because the offsets scale with `s`, the fix holds at every scale. There is no unit test for this. The check is visual: the front legs should meet the chest cleanly, with no gap or overlap in the default pose or during animation.